The multi-party video call view model reads the "SOURCE" intent extra and compares it against bare numbers: 1 as the default, and 2 to mean the call was placed from this side. The launcher writes the same extra with its own bare 1s and 2s. Both sides should refer to one shared, named definition of call direction, so they cannot drift apart and readers do not have to decode magic numbers.

In MultiChatVM the intent extra "SOURCE" is read with a default of 1. The result is turned into isFromOut through a redundant ternary, from == 2 ? true : false. That flag is passed to CallVM and decides whether the call is handled as outgoing or incoming. The comment above it explains that 2 means outgoing and anything else means incoming. The launcher that builds these intents passes 1 or 2 by hand in several methods. Nothing ties the reader and the writers to the same values.

I'll compare against the named Source values in HHAvChatConfig: SENDING for outgoing and CALLING for the default. I'll also reduce the ternary to a plain boolean expression. The behaviour stays the same: only SENDING gives isFromOut true, and a missing or unknown extra still counts as incoming. The CallLauncher call sites need the same constants so that both sides share one definition. I'll keep the existing comment, since it still describes the mapping. A test should pin down three cases: the SENDING value gives an outgoing CallVM, the CALLING value gives an incoming one, and an intent with no SOURCE extra is treated as incoming.